The Robolectric UI tests each start their screens the same long-winded way: they build the activity, run it through setup and take the instance, repeated inline in every test of the password, account, pay, city-picker and service-list suites. With no single place that decides how a test screen is started, any shared handling such as lifecycle control or cleanup after a test would have to be copied into every call. I want all these tests to start screens one common way, with or without a launch intent, and to keep asserting exactly what they assert today.

Today every test in this class and its sibling suites calls Robolectric.buildActivity, sometimes with an Intent carrying extras such as "flag" set to 2, then setup() and get(). FindPasswordActivity, LoginActivity and ChangePasswordActivity are all started this way here, and the other suites do the same for HomeActivity, PayActivity, SelectCityActivity, RegisteredActivity and the service-list screens. The result is identical boilerplate, and the shared AppTest base has no hook over how activities come to life.

I mean to route every start through one static helper on AppTest, open(Class, Intent), which returns the typed activity. PayTest.ordersTab() is static and calls it, so the helper has to be static too. I prefer a single two-argument form, passing null when there are no extras, over keeping the raw Robolectric chain or adding an overload with no intent. One signature keeps the call sites uniform, and the helper can decide what null means. It probably should mean "no explicit intent", matching today's buildActivity(cls) behaviour. Once this is in place, the per-file org.robolectric.Robolectric imports are no longer needed, so I drop them. The helper itself, and whatever it does beyond setup, still needs writing or checking in AppTest.

On edge cases, the helper has to accept intents that already carry a component, such as the one PayTest takes from getNextStartedActivity and hands back when opening HomeActivity. It must not override the extras. It also has to return the activity fully set up, because tests read views like R.id.et_phone and R.id.recyclerview_hot straight away. Tests that open the same screen several times in a row, like the three LoginActivity instances in AccountTest, need each call to yield a fresh instance. If the helper later tracks activities for teardown, that tracking must not finish an activity a test is still asserting on, for example through isFinishing checks.

I am not adding new assertions. The existing tests are what must keep passing unchanged, so they pin the behaviour: the ToHome extra, the toasts such as "手机号或密码错误" and "请输入手机号", the tab index on HomeActivity, and the remembered password across logins. Any difference in how screens start would show up there.